Across the app, Volley requests are built with bare integers for the HTTP method. There is a 0 in most places, and a 1 in at least one sign-in call elsewhere. In HomeFragment this affects the head and tail advert fetches, the news list request and the latest-push login check. A reader has to remember Volley's numbering to know these are GET requests, and a wrong digit would pass review unnoticed. The method for each request should be readable at the call site, with no change in behaviour: every request in this file stays a GET.

HomeFragment builds four requests with a literal 0 as the method argument. requestHeadAdv and requestTailAdv create PriorityRequest objects for the advert endpoints. The news list code and the latest-push check create com.android.volley.toolbox.StringRequest objects. In Volley, 0 is the value of Request.Method.GET, so all four are GETs today. Nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number. The same pattern appears in the other activities and fragments being touched, including one call that passes 1 for a POST.

I'll import com.android.volley.Request and pass Request.Method.GET where each 0 is now. The other option the file suggests is to keep writing fully qualified names inline, as it already does for StringRequest. Spelling out com.android.volley.Request.Method.GET at each site would make already long lines longer. One import matches how the sibling files handle it. I need to check that nothing in HomeFragment already uses the simple name Request, such as another import or a nested type. I also need to check that PriorityRequest's constructor takes the method as a plain int, as StringRequest's does, so the constant fits without a cast. The URLs, listeners and retry policy stay exactly as they are.

Because the constant equals the old literal, the compiled behaviour should be the same. The main check is that the project builds. Beyond that, a test could capture the queued requests from the advert, news-list and login-check paths and assert that getMethod() returns Request.Method.GET for each. That would pin the intent so a future edit can't quietly switch a method.